When a video finishes, the player shows a replay-or-close prompt that goes away on its own after five seconds. If I pick replay and the video ends again, that first prompt's five seconds can still run out and take the new prompt off screen before I answer. Choosing should end the earlier countdown.

Today the player starts a five-second countdown when the end-of-video prompt appears. Once I choose replay, that countdown apparently keeps going. When playback reaches the end again and a fresh prompt is shown, the old countdown is still pending. When it runs out, it probably dismisses whichever prompt is current, or closes the player. The countdown likely runs on real time rather than only on the main looper, so advancing the looper alone may not bring out the bug. The fix belongs where the choice is handled: replay or cancel should cancel that prompt's timer, and each new prompt should start its own. Reusing one shared timer and merely restarting it would be more fragile if the order of events ever changed.

In playsToTheEndThenReplaysOrCloses, I let real time pass on both sides of the second prompt appearing, so more than five seconds have gone by since the first prompt. Then I assert that the replay dialog is still showing. After that, the existing cancel click must still finish the player.